The tab switcher's multi-select code still relies on the project's own hand-rolled int list and object buffer types for the set of selected tab ids and the list of browser tabs. The goal is to have the select-all toggle and the close-selected-tabs flow in the menu click listener work with the standard AndroidX collection types that the tab manager, tab menu handler and switcher dialog now use for the same state. The selection flow's value and the tab list's items must be read with one consistent type, and the toggle and close behaviour must stay as it is today.

Right now the menu click listener casts host0.selectedTabIds' value to IntArrayHolder and host0.getBrowserTabs().items to Buffer2. It reads their public size fields to decide the select-all toggle: if fewer ids are selected than tabs exist, it builds a fresh holder filled with every tab id in list order, and otherwise it clears the selection to the shared empty list. The close path copies the valid selected ids into a new holder, ends selection mode when that holder is empty, and otherwise formats tab_switcher_action_close_tabs_confirm with its size. Other code that shares this state is moving to androidx.collection. TabManager's tabList becomes a MutableObjectList, and the dialog and menu handler publish MutableIntList values into the selection flow. If this listener keeps its old casts, they will throw ClassCastException at runtime once those values change type.

I will switch this file to MutableIntList and MutableObjectList and keep the logic as it is. The old field reads turn into getSize() calls, and new IntArrayHolder() turns into new MutableIntList(). The iteration over tabList() and the builder and dialog code stay unchanged. I am not introducing a wrapper or keeping the old types side by side. Every writer of selectedTabIds has to agree on a single concrete type, so a partial migration is the thing most likely to break. I still need to check the iterator loop bodies that call add on these lists, because the method names there may differ from the old holder's.

One edge case is the clear branch, which assigns the shared empty list. It needs to be an instance that still passes the MutableIntList cast in the other readers, so I will check what it becomes. Tests should cover three things: the toggle selects all ids in order when the selection is partial, and clears when it is full; an empty filtered selection ends selection mode with no dialog; and the confirmation message uses the filtered count.